VideoCourseActivity pulls its number formatting, locale handling and music library from older packages. Other screens already use the consolidated ones. Until this screen uses the same helpers, there are parallel implementations to keep in step, and the shared ones cannot be made the only source.

Right now VideoCourseActivity imports display.NumberText, support.LocaleHelper and tracks.MusicLibrary. Across the codebase the same ideas are being pointed at one home each. Number formatting goes to numbers.NumberFormats, locale handling to util.LocaleUtils and music to musiclib.MusicRepository. Other files are getting the same treatment. One already swaps formatting.NumberFormatter for numbers.NumberFormats under an alias. Another moves uikit.Numbers onto it and already imports musiclib.MusicRepository. The cleanest low-risk move is to import the new classes under the old simple names with "as" aliases. That way no call site inside this long activity needs editing.

Aliasing only works if the member names and signatures used here match on the replacements. That includes every NumberText, LocaleHelper and MusicLibrary call. I need to check each call site, or the build will fail or, worse, bind to an overload with different behavior. Formatted numbers and locale-dependent strings on this screen should be compared before and after. After that, the old packages can be checked for remaining users and removed.